The notes module no longer builds against the updated notes library and PAL APIs. Logger2 has become a class, the logging map is now typed as Map<String, Any>, and the database instance is obtained through a different entry point. The module's wiring of the notes component needs to compile and behave as before. Analytics should keep the "notes/" prefix and errors should still be reported under "Notes".

Today NotesModule builds its Logger2 adapter as an anonymous implementation of an interface. It overrides logWithParams with a Map<String, *> parameter and gets the database through DatabaseProvider.getInstance(DatabaseHolder, context). The library now probably exposes Logger2 as an open or abstract class, so the object expression needs a constructor call, Logger2(). The override signature must also match Map<String, Any> exactly, or it won't override anything. The database lookup is now an extension, getInstance, which I call directly on DatabaseHolder with the context, and I import it in place of DatabaseProvider.

The adapter's behaviour stays the same. log still prefixes "notes/", logWithParams forwards its attributes unchanged, and logError still reports under "Notes". Related pieces move together. JsonSnapshotStorage now passes storage.metadata, a property, to logWithParams, and that fits the Map<String, Any> type. It also stores DatabaseSnapshot rather than SyncState, and NoteSync stops being internal. A test should check that events reach analyticsAgent with the "notes/" prefix and unchanged params, and that errors arrive under "Notes". It should also confirm the component builds with a real database instance.